The test harness that drives the app's activities starts every activity the app launches, but it never destroys one that has called finish(). Finished screens stay alive and keep reacting until teardown, unlike on a real device. The harness should destroy finished activities the way the system does.

Today runUntil loops over the started controllers. For each one it starts the activity's next requested intent, then it sleeps briefly, until the condition holds. An activity that finishes stays resumed in the harness. Only after() tears it down, by calling pause().stop().destroy() on any controller not yet destroyed. So onDestroy logic runs late or never mid-test. Finished screens can also still hold listeners or Glide requests, which probably skews tests like the profile photo wait.

In the same loop, after handling the next intent, I close the controller when a.isFinishing() && !a.isDestroyed(). The isDestroyed guard keeps it from being closed twice. I also use close() in after() instead of the hand-written lifecycle chain, so both paths go through the same teardown. Because close() probably calls destroy, the controller stays in the started list and after() skips it. Tests that wait on profile::isFinishing should still pass. A test should check that a finished activity reports isDestroyed after one runUntil pass.